Several methods in OESettingsData store a boolean in a local variable only to return it on the next line. A static analyzer flags this as noise. The goal is to return these values directly so the warnings go away and the code reads more simply, with no change in behavior.

In three places the code computes a boolean, assigns it to a local, and then returns that local right away. This happens in the price-verification branch that reads "oe.key.requirePriceVerification" through Boolean.valueOf, in forceShortVerify, and in getBoolean. The locals have no other use. They are not logged, checked, or reused, so inlining each expression into its return statement gives exactly the same results. The same null-handling and the same defaults apply. For example, Boolean.valueOf of a missing property still yields false, and getBooleanProperty still gets defaultValue. Because of that I prefer inlining over other options such as adding comments or suppressing the warning.

Other files are being cleaned up in the same way. Callers need no changes because no signatures change. Existing tests for these getters should pass unchanged. If a test is added, it should check that getBoolean returns defaultValue for an absent key.